Two tests in PersonalCenterTest are unreliable. The rename test can fail to find the nickname input dialog because it looks it up by a fragment tag. The logout test waits on login state rather than on the move to the login screen. Both should check what the user actually sees.

In the rename test, `input()` walks the activity's top-level fragments and asks each child fragment manager for a fragment tagged "UInputDialog". That only works if the uikit shows the dialog under exactly that tag, and I would rather not depend on it. The comment says the dialogs sit under a ghost fragment. So I will gather every child fragment of those top-level fragments and pick the first one that is a `UInputDialog` by type. The test already casts to that type, so matching on type states its real expectation. It also does not break if the tag changes.

In the logout test, `settle { !auth.isUserLogin }` can be satisfied before the screen has started `LoginActivity`. The later `nextStartedActivity` assertion could then see nothing. I will settle on `peekNextStartedActivity()` being non-null, because peeking does not consume the intent. The existing checks still pin down all three outcomes: login state is false, the logout endpoint was requested, and the started component is `LoginActivity`.